When sending PC data hits a model mismatch, the loading box that was opened can stay on screen over MainActivity and never go away. This blocks the UI. Any loading box that was shown should be closed once the failure toast appears. A test should guard against this.

Right now Loading keeps one instance per Context in a WeakHashMap. Each instance builds its own Dialog with a ProgressBar and a TextView. If one screen shows the box and another screen later calls getLoading(...).hideLoading(), the second screen gets its own, different dialog and closes that one. The dialog that is actually showing stays up over MainActivity. I plan to keep a single Loading for the whole app. While its dialog is showing, every caller gets that same instance, so hideLoading closes the visible box. When nothing is showing, the instance is rebuilt for whichever Context asks. Loading and NewProgressBar both hand-build the same layout. I'll have them reuse LoadingDialog instead, and expose its progressBar and centred tvMessage so NewProgressBar can toggle the spinner.

In the model-mismatch test in SendPcDataTest, I'll wait for the toast and check the power state. Then I'll idle the loopers and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That fixes the rule that no loading box is left behind.